After a withdrawal is submitted, the success screen's tip should end with the customer service hotline 400-000-0000. Today nothing checks what that screen tells the user, only that it opens. The wallet test should check the tip so the number can't silently go missing.

The wallet withdrawal test fills in the reason, taps submit and settles. It then checks only that the next started activity is WithdrawalsSuccessActivity, going straight to getComponent on the result. After that it checks that the balance dropped by 20. Nothing confirms what the success screen actually says, so a broken or missing hotline in tv_tip would still pass.

I'll keep the started intent in the existing `next` variable instead of chaining through it. I'll assert the class name as before, then build WithdrawalsSuccessActivity from that same intent with Robolectric and run setup. Using the real intent matters because the screen may read extras to build its tip. I'll use the test's `text` helper to read R.id.tv_tip and assert that it ends with "400-000-0000". I'm checking only the end of the text rather than the full string, so the assertion doesn't tie itself to the wording before the number. I still need to make sure the success activity fills in that tip during setup.